Background work from UI callbacks, such as the company logo upload, coupon and banner deletes, rank edits and settings saves, goes through an unclear helper with a magic mask argument. Launch it with the standard coroutine builder instead, so the code is readable and behaves the same.

Today the logo callback builds a multipart body from the chosen file and passes it to `kotlinx.coroutines.a.o`, along with the view model scope, `Dispatchers.getIO()`, a null start and a trailing 2. The name says nothing about what it does. The null-plus-bitmask pattern looks like a default-arguments wrapper around `launch`, where the mask probably marks the start parameter as defaulted. Callers have to know that encoding. I'll call `BuildersKt.launch` directly with the same scope, the same dispatcher and the same `NewCompanyDetailsViewModel$updateNewCompanyLogo$1` block, and pass `CoroutineStart.DEFAULT` explicitly so the start mode is visible in the call.

The same pattern appears across many listeners: rank edits, coupon and banner deletion, store notifications and settings, eway bill delete, and inventory remarks. All of them need the same replacement and the two imports, and a few more call sites probably still need a look. One test should pin down that picking a logo still dispatches `updateNewCompanyLogo` once on IO with the "file" form part. The file-to-request building before the launch stays unchanged.